The application start-up reads the AppComponents holder four times and the AppRegistry holder twice, each into its own unused local. This reads like a mistake and invites confusion about whether repeated reads matter. Start-up should read each holder once while keeping the same initialization order.

In onCreate, after setting appContext, the code assigns AppComponents.Holder.INSTANCE to four separate locals. It then calls StartupTasks.run(), and after that assigns AppRegistry.Holder.INSTANCE to two more locals. None of these locals are used. The comment says reading a holder creates its singleton, so only the first read of each holder has any effect. The later reads probably just return the instance that already exists. The duplicates add noise and suggest that the count matters, when it probably does not.

I'll collapse each group into a single read, using the locals components and registry. What must not change is the order. AppComponents has to be touched before StartupTasks.run(), and AppRegistry only afterward, as the existing comment requires. So I keep both reads where they are rather than removing them. A test should pin that down: when StartupTasks runs, the components singleton already exists and the registry holder has not yet been read.